The news feed item holder treats its bound entry and its adapter as loosely typed, so it keeps casting them to RecentEntry, ClickTarget and NewsFeedAdapter. If the wrong kind of entry or adapter ever reaches the holder, the mistake only shows up as a runtime cast failure. The holder should know statically that it shows recent entries from the news feed adapter, so the compiler catches such mistakes and the code reads plainly.

Right now the holder casts `entry` in several places. The prayer-wall listener captures `(RecentEntry) entry` as `boundEntry`. The date branch checks `((RecentEntry) entry).getDate()`. The video branch calls `((RecentEntry) entry).hasImageURL()`. The click path passes `(ClickTarget) entry` to `activity.handleClick`. On a successful commit, the listener calls `((NewsFeedAdapter) adapter).notifyItemChanged`. All of these casts say the same thing: the holder's fields are declared more broadly than what it actually gets. That declared type probably comes from the shared base holder.

Adding more casts or `instanceof` guards would only hide the problem. Instead I want the field types to be right where they are declared. That probably means giving the base holder type parameters for the entry and adapter types, so that this holder binds `RecentEntry` and `NewsFeedAdapter`. For `handleClick` to accept the entry directly, `RecentEntry` has to be usable as a `ClickTarget`. I still need to check whether it already is, or whether its type hierarchy must change. Once that is settled, this file no longer needs the `ClickTarget` import. The other holders and the place where the adapter creates this holder will need matching type arguments.

Behaviour has to stay the same. The `entry != null` guard before the click stays. The `instanceof Video` check stays, because it narrows to a subtype. The late-success listener must still compare against the entry it captured before refreshing the row. A test should check three things: a click on a news item still reaches `handleClick`, a video with an image still shows the play action, and a prayer commit that finishes after the holder has been rebound to a different entry does not change that row.